The removal callback in PositionClickListener still goes through the unclear x5.i type and calls h() on w5.l_2. The adapter's callbacks are moving to Kotlin's standard Lambda and Function1 types. This listener has to keep reporting the removed position through those same types, or it will stop compiling and stop working with them.

Right now, once an image is removed, the listener notifies the adapter with a_3.d(adapterPosition, itemCount, null) and logs the list size. It then reads imageAdapter.callback as an x5.i, casts it to w5.l_2 and calls h(adapterPosition). Other callback classes, such as LoadErrorHandler and BooleanForwarder, now extend Lambda, implement Function1 and override invoke. So the adapter's callback field probably becomes a Lambda too, and this call site has to follow it.

I'll type the local as Lambda, cast it to Function1 and call invoke with adapterPosition. That mirrors how BooleanForwarder calls its delegate. I keep the null check so a missing callback is still skipped quietly. adapterPosition gets boxed to an Integer as before.

The imageAdapter field's declared type still needs a look, along with whatever assigns the callback, so the new cast can't fail. A test should remove an item and check that the callback receives exactly that position once, and that nothing throws when no callback is set.